The dispatcher that routes LiveData updates and refresh events to our adapters and view models still depends on our own paging layer (PageSource, PagedItems, and each adapter's differ) and on the oddly named LiveData accessors j() and d(). The rest of the app is moving onto the standard AndroidX paging library, so this class has to follow. Otherwise it cannot be wired to adapters and data sources that now speak the library's types. Paged lists should reach each adapter and pull-to-refresh should invalidate the current source exactly as before, with no change visible to users.

Today the dispatcher's observer switch casts the incoming object to PagedItems and hands it to adapter.differ.submit. It does this for the main item adapter (kind 16), the song and section adapters (22 and 23), the suggestions adapter (25), and the default branch, which assumes a ClipGridFragment.ClipAdapter. The OTP failure path posts its error map through viewModel.errors.j(...). onRefresh reads the ClipGridFragment view model's factory.sourceLiveData.d(), casts the result to ClipKeyedSource, and calls source.tracker.invalidate() when it isn't null. Every one of these calls goes through our own paging abstraction or through accessors whose names are unclear.

The need comes from the surrounding migration. Other dispatchers and fragments are switching to androidx.paging: PagedList, PagedListAdapter, DataSource, LivePagedListBuilder, submitList, postValue, and invalidate(). Once the adapters become PagedListAdapter subclasses, they probably won't expose a differ field at all. ClipKeyedSource will be a DataSource, and the view model's factory field is expected to be called dataSourceFactory. Any of the old references would then fail to compile. So I swap the types one for one. Each case casts to the raw PagedList and calls submitList directly on the adapter. The error map is posted with postValue. The refresh reads dataSourceFactory.sourceLiveData.getValue() into a DataSource and calls invalidate() on it.

I could keep a thin wrapper that reproduces differ.submit on top of the library, and that would leave this class untouched. But that preserves the parallel abstraction we are trying to delete, and the sibling dispatcher is already being converted the same way. Calling submitList on the adapter is the library's intended entry point, and it runs the async diff itself.

Edge cases should behave as they do now. The default branch still treats any unlisted kind as a clip adapter and throws ClassCastException on a mismatched target, and the comment says so. The refresh remains a no-op while the factory hasn't produced a source yet. Invalidation still goes to the current source only, and the factory should then build a fresh one that the LivePagedListBuilder picks up. I need to confirm that dataSourceFactory is really the new field name on ClipGridFragment's view model and that sourceLiveData is still exposed there. The error string for the OTP case stays the same R.string.error_invalid_otp under the "otp" key. Whether errors' postValue is called off the main thread doesn't matter, since postValue handles either case.

Beyond this file, the adapters named here (MainActivity.ItemAdapter, SongPickerActivity.SongAdapter and SectionAdapter, SuggestionsActivity.SuggestionsAdapter, ClipGridFragment.ClipAdapter) must extend PagedListAdapter. ClipKeyedSource must extend DataSource. Tests should check two things. First, each observed kind delivers the PagedList to the right adapter through submitList. Second, onRefresh invalidates the current source and does nothing when sourceLiveData holds null. It is also worth checking that a failed OTP task posts a map whose "otp" entry is the invalid-OTP message.